The balance-sheet formula admin panel still imports ZCommentPanel from the app's own zutil UI package. That class is now shared through the common Swing compta GUI framework, and sibling panels are moving to it. This panel should use that shared comment panel too, so there is one implementation and the app copy can eventually go.

Right now the panel pulls ZCommentPanel from org.zalmerix.gfc.app.compta.client.zutil.ui, the app-local copy. The same component lives in the shared framework package org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui, and the compte financier step panel, the compte de résultat formula panel and others are switching to it. Keeping this panel on the old copy leaves two classes with the same simple name in use. That blocks removing the local one. It also risks subtle behaviour drift if they diverge.

The fix is to retarget only the import; the usage sites stay untouched, assuming the framework class keeps the same constructors and methods. That needs a quick check when compiling. Colors stays on the app package, since it is not part of this move. There is no behaviour to test beyond the module compiling and the panel still showing its comment header as before.